The coroutine in app.transfer3 that stamps a finish time onto matching transfer rows (UpdateFinishTimestampCoroutine) is hard to read and maintain. It extends, implements and calls things through short, cryptic names whose meaning is unclear. Its siblings for progress, task info and transfer start have the same problem. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names, so the code reads like ordinary coroutine code and can be checked and changed with confidence. What the coroutine does to the transfer list must stay exactly the same.

Today UpdateFinishTimestampCoroutine extends n9.i and implements w9.e_2. It takes and returns l9.c_2 continuations and returns h9.p_2.a as its result. Inside invokeSuspend it reads transferListData, checks it with x9.i.b, and sizes a new ArrayList with i9.p_2.h0(iterable, 10). It copies rows, setting the finish timestamp on any row whose id equals the event's taskId, and then publishes the new list even when nothing matched. None of those names tells a reader what they are. From how they are used they are the suspend-lambda base, the two-argument function type, Continuation, Unit, the coroutine-suspended marker, a not-null check and the collection-size helper.

I am swapping each one for its real Kotlin counterpart. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, with imports added. I am not rewriting the class as a Kotlin lambda or reshaping the loop. The goal is readability with zero behaviour change, so the structure, the arity passed to super(2, continuation), the create/invoke pair and the row loop all stay as they are. The call to ia.l_2.A(obj) is also unclear, but I leave it alone for now rather than guess at it.

The same treatment has to go into the sibling classes: UpdateTaskInfoCoroutine, UpdateProgressCoroutine and TransferStartedCoroutine. They share the identical skeleton, so a partial rename would leave the package inconsistent. UpdateProgressCoroutine also moves its AppLog import from logging to app.log. That probably means the logging class lives there now, and other users of it still need a look. The unused coroutineSingletons local and the taskId local stay. Edge cases are unchanged. A null list value still fails the not-null check; I believe the old helper threw in the same case, but that is worth confirming. An empty list still republishes an empty list, and unmatched rows are reused as the same objects.

A test should pin the behaviour down so that the renaming cannot hide a regression. It should seed transferListData with several rows, one of them matching the event's taskId, and then run the coroutine. After that it should assert three things: the matching row carries the event's finish timestamp, the other rows are the same instances, and a new list is published. A second test should cover an event whose id matches nothing and assert that a new, equal list is still published. A third should check that a null list value throws.